The request bottom sheets, such as the overtime one, no longer build against OldRequestGeneralFragment's shared refresh view model, which is now exposed as a plain property instead of a setter method. Their factories also reject a null status, although callers may hold one. The sheets need to compile and accept a missing status.

Right now setViewModel in RequestOverTimeFragment hands the RefreshMyRequestsViewModel to OldRequestGeneralFragment.setViewModelRefreshFragment. OldRequestGeneralFragment now exposes viewModelRefreshFragment as a property, so that call no longer resolves. The fix is to assign the property directly. I am not adding a local setter shim, because every sibling sheet (suggestion box, resignation, transportation, accommodation, asset) has the same call and should change the same way. The refresh model stays shared on OldRequestGeneralFragment and is not held by the instance.

newInstance takes status as a non-null String, which forces callers with a nullable status to coerce it. I want to widen it to String? across all the sheets. Bundle.putString accepts null. Where the value is read back with a default, as the asset sheet does with getString(ARGUMENT_STATUS, ""), a null should probably come back as the default. I still need to check how this file reads it. A test should build the fragment with a null status and check that its arguments load without crashing. A second test should confirm that setViewModel leaves the given model on OldRequestGeneralFragment.viewModelRefreshFragment.